The reader's position manager is a nested class inside ReaderView named `e`, with accessors named `e()`, `f()`, `a(...)` and `b(...)`. Callers in ReadActivity and the reader tests are therefore hard to read, as in `readerManager.f().getChapterIndex()`. The class and its four methods should get names that say what they do. Behaviour must not change.

The nested class `e` in ReaderView holds a ChapterCache, a ReadPosition, an optional ReaderWatcher, a back-reference to the view, and a `pending` chapter/page pair. It keeps that pair when a jump is requested before a view is attached. Its methods return the cache, return the position, set the watcher, and go to a chapter and page, but they are named `e`, `f`, `a` and `b`. A method `e()` on a class `e` makes this worse. I will rename the class to ReaderManager and the methods to getCache, getReadPosition, setWatcher and goTo. These names match what each one returns or does, and goTo matches the existing doc comment. This is a pure rename: the method bodies, the pending-jump handling and the `view`/`pending` fields that setReaderManager touches all stay as they are.

Because the class is public and nested, every reference to `ReaderView.e` has to change with it. That covers the field type, setReaderManager and getReaderManager in ReaderView, and ReadActivity's field, its initReader setup, the chapter-list click, the watcher registration and the progress lookups. ReadActivityTest and ReaderExtrasTest call these accessors too and need the same edits. I will search the project for any other callers of the old names. ReaderView's own `b()` and `c()` are a separate concern and I am leaving them for now. The existing tests already cover page turns, chapter changes and goTo, so they should pass unchanged once they use the new names.